When the server replies with a non-200 status and no error body, HttpFetcher fails while reading the body, and the status code never reaches the caller. Also, an empty URL sends a null connection into the cleanup, which then prints a stack trace. Both cases should be handled quietly. An empty error body should give an empty message and keep its status.

On any response other than 200, the fetcher takes connection.getErrorStream(), wraps it in a Scanner with the \Z delimiter and calls next(). getErrorStream() can return null when the reply has no body. In that case the Scanner constructor throws. An empty stream is also a problem: next() throws because there is no token. Either way the switch that maps 400, 401 and 502–504 to their codes (with UnKnown for the rest) is never reached. I'll build the Scanner only when the stream is non-null and call next() only if hasNext() is true, using "" otherwise. That keeps the status mapping intact.

In the finally block, the assert on connection does nothing when assertions are off. For an empty URL it returns early, so disconnect() is called on null and the catch prints a stack trace. A plain null check is clearer than leaning on the catch. Tests should cover a 502 with a null error stream, a 404 with an empty body, and an empty URL producing no exception output.